In FragmentRecording, the two playback paths each look up another fragment and store it in a local named `f1`. The name says nothing about which fragment it holds, which makes the chord-preview path and the saved-file path harder to tell apart. Give these locals descriptive names without changing any behaviour.

Right now, the chord playback branch casts the fragment found under the tag "chord" to FragmentChord and asks it for tempWav(). The saved-file branch casts the fragment found under "showFiles" to FragmentShowFiles and asks it for lastClickedWaw(). Both keep the result in a variable called `f1`. Because the two blocks look so much alike, the shared name makes it easy to confuse them, and it hides which fragment supplies the descriptor that feeds mediaPlayer.setDataSource. I'll call them `chordFragment` and `filesFragment`, matching their types and tags.

This is a pure rename of locals inside each try block. The tags, the casts, the method calls, the null check on the descriptor, and the setVisibility handling for the seek bar all stay exactly as they are. I'm deliberately leaving alone the odd spelling of lastClickedWaw, and the fact that nothing guards against findFragmentByTag returning null. Changing either would reach past a naming cleanup, and the method name is probably declared elsewhere. No new test is needed, since behaviour doesn't change. A compile and a quick play of both paths is enough.